Child activities hosted inside the test tab host get the real activity's parent copied into their mParent field. Under Robolectric, though, getParent() still returns nothing for them. Screens that call getParent(), for example to reach the tab host, then misbehave in tests. Tab children should see the same parent the real tab host would give them.

When a tab child is launched, the code reads the real activity's mParent by reflection. It writes that value into the child's Activity.mParent and then starts the child with start() and postCreate(null). That covers code that reads the field directly. Under Robolectric, though, getParent() on the child is probably answered by its ShadowActivity, which keeps its own parent reference and ignores mParent. So a child calling getParent() still sees no parent, and that breaks flows in the more and messages tabs that go through the parent.

I'll put the parent in a local and keep the field write, since some code may still read mParent. I'll also call Shadows.shadowOf(child.get()).setParent(parent) before start(), so the parent is already set by the time the child's onStart and later callbacks can ask for it. This needs an import of org.robolectric.Shadows. A test should open a tab child through the tab host and check that its getParent() returns the tab host activity.